When the bookings feed sends null for a court's colour or for a booking's start or end time, the booking list fails to load. The bookings after the bad one are lost too. A null colour should read as no colour, and a null time should leave that time unset. Every booking in the list should still be read.

Today the court "color" value goes from nextString(reader) straight into Color.parseColor. The "starttime" and "endtime" values go straight into dateFormat.parse. Probably nextString gives back null for a JSON null. Both Color.parseColor and DateFormat.parse then throw a NullPointerException. The date branches catch only ParseException, so that exception escapes and stops the whole list from being read. I don't want a null check wrapped around each call site. Instead I'll use the overload of nextString that takes a fallback value. For the colour, "#00000000" parses to fully transparent, which I expect matches a booking with no colour at all. For the times, "" makes the parse fail with a ParseException. The existing catch already handles that, so startDate and endDate keep whatever value they had.

ClubSponsorParser has the same problem with its inserted_at and updated_at timestamps. The same "" fallback fixes it there, and its existing catch already sets the current time. A test should parse a list whose first booking has a null starttime and a null court colour. It should check that the first booking's court name is still read, and that the second booking comes through with its id and Color.RED.